The activity field that every adapter and view uses to load images into an ImageView is called `resourceReleaser`. That name says it releases resources, but its job is to fetch and display images. Callers should reach the loader under a name that matches its purpose, so the code reads clearly.

In `GridImageAdapter.getView`, each bind calls `this.activity.resourceReleaser.display(...)`. The call passes the activity, a URL from `AppHelper.getImageUrl` sized to `CListGridView.getCellSize`, the target view, `this.activity.icon`, and the trailing `0, 0, null, 0`. Nothing in this call releases anything, so the field name misleads readers. The fix is a plain rename of the activity field to `imageLoader`, with every call site updated to match. I am not wrapping the field in a helper or adding an alias, because either would keep the old name alive.

The arguments stay exactly as they are. That matters for the recycled-cell behaviour the comment describes, where the image is requested again on every bind. The same rename has to reach every other caller: the other grid adapters, gallery, goods, album, chat, order and entry adapters, and the WeShop views. Comments that mention the old name need updating too, such as the one in `OrderDetailAdapter`. The field declaration in the activity class still needs a look. There is no behaviour to test, so the check is that the project compiles and that no reference to `resourceReleaser` remains.